The frame outline that ClipMaskView draws around the clip area comes out as a plain solid white line, but it is meant to be dashed. The dash length and gap values the view already has should shape the outline, so the frame reads clearly as a crop guide.

The draw code sets the stroke width and then calls paint.setPathEffect(new PathEffect()) before drawing the path in white. A bare PathEffect applies no transformation, so the outline renders as a continuous solid stroke. The dashWidth and dashGap values the view already holds have no effect on the drawing. The fix is to replace that empty effect with a DashPathEffect built from an interval array of dashWidth followed by dashGap, with a phase of 0. That also means swapping the PathEffect import for DashPathEffect, since nothing else in the file seems to need the base class.

I still need to check how dashWidth and dashGap are set up, probably from the TypedArray attributes. A DashPathEffect needs at least two positive intervals, and zero or negative values would give a broken or invisible dash. Building the effect inside onDraw allocates an object on every frame. Caching it would be cheaper, but keeping it inline stays closer to the current structure. A test, or a screenshot check, should confirm the frame stroke alternates between drawn and empty segments of the configured lengths, and that stroke width and colour are unchanged.